On the screen shown after the ship is destroyed in combat, pressing the back key returns a result code chosen by game difficulty rather than by what actually happened. A player on a low difficulty whose captain was revived gets the "character deleted" code, and the reverse also happens. The back key should report the real outcome: deletion when the character was killed, revival otherwise.

In onCreate the outcome is decided from mWorldState.DeathMode and mCharacterModel.Experience. Under DeathMode 3, or DeathMode 2 with Experience below 2, it calls killCharacter and deleteShip. In every other case the captain is revived. The back-key handler ignores that decision. It checks mCharacterModel.GameDifficult <= 5 and calls setResult(999) in that case, and returns 3 otherwise. So the caller can get "deleted" for a revived captain, or "revived" for a character that no longer exists in the database. It would probably then act on a character id that has already been killed.

I could copy the DeathMode/Experience condition into onKeyDown. But Experience or the model might not match the state at the moment of the decision, and keeping two copies of the rule invites them to drift apart. I'd rather store the decision in a boolean field, mCharacterKilled, set inside the kill branch, and have the back key read it. A test should cover DeathMode 3, mode 2 with Experience 1 and with 2, and another mode. The back key should return 999 only for the killed cases and 3 otherwise, whatever GameDifficult is. Any other exit paths that set result codes still need a check to see whether they share this flaw.